Showing a short toast through ToastUtils keeps a reference to whatever Context the caller passes, usually an Activity. Because the toast is cached and reused, that Activity cannot be released after it is destroyed. Toasts should keep working without holding screens in memory.

Right now showShortToast gets a LayoutInflater from the caller's context and, the first time mToast is null, builds the Toast with that same context. mToast is probably a static field that lives for the whole process. So the first Activity that shows a toast gets pinned by the Toast. The inflater also belongs to that Activity. That leaks the Activity and everything it references.

The fix is to use context.getApplicationContext() both for the inflater lookup and for the Toast constructor. The application context outlives every screen, so holding it costs nothing. I prefer this to dropping the cached mToast, because the cache is what lets a new message replace the one already showing instead of stacking. One trade-off: inflating with the application context loses the Activity's theme. The custom_toast layout probably styles itself, but that needs a look. A test should check that after the calling Activity is destroyed, the toast holds no reference to it.